Gift checkout in the add-address screen can leave the user stuck on a spinner with nothing happening. When address verification returns "HIGH" confidence but no result detail has the "AS01" code, nothing follows. No shipping call is made and no suggestions are shown. When the shipping call comes back unsuccessful, the progress dialog stays up and no error is shown. Some error paths can also crash when a network failure carries no response. The user should always reach one of these: the next step, the suggestion flow, or an error dialog.

Today the address-verification observer's onNext checks only whether the first address's confidence equals "HIGH". Inside that branch it loops over the result details, and for every detail with code "AS01" it hides the progress dialog, builds the AvsAddress and UserAddress, and calls invokeShippingApiCall. Two things go wrong here. If no detail matches, the method just returns: no suggestions, no shipping call, and the spinner stays. If more than one detail carries "AS01", the shipping call fires once per match. Only a non-"HIGH" confidence goes to invokeGetAddressSuggestionApi.

I'll track a match with a local flag and break after the first hit, so shipping is called exactly once. When nothing matches, I send the response to invokeGetAddressSuggestionApi, the same path the else branch takes. Anything that is not "HIGH plus AS01" then lands in one place, and the comment above the check needs to say that instead of talking only about confidence. I'm not folding the AS01 check into the outer condition with a helper, because a flag keeps the change small and leaves the existing body intact.

In the shipping observer's onNext, the dialog is never hidden and an unsuccessful response is ignored. I'll call hideProgressDialog first. On failure I'll route through ExceptionHelper.showCorrectErrorDialog with TAG and "Invoke Shipping", wrapping a plain Exception, so it matches how other failures are reported. It still needs a look whether onError in that observer already hides the dialog, so the user doesn't see a double hide or a missing one.

The 404 check in the earlier error handler calls getResponse().getStatus() before checking the kind. A network-kind RetrofitError has no response, so this throws a NullPointerException inside the error handler. I'll reorder the condition: instanceof, then kind equals HTTP, then response not null, then status 404, then body not null. Short-circuiting then keeps every dereference guarded. The body cast to TypedByteArray stays as it is.

Tests should pin down four cases. A "HIGH" response with no AS01 detail reaches the suggestion API. A "HIGH" response with two AS01 details calls shipping once. An unsuccessful shipping response hides the dialog and shows an error without posting ContinueShippingAddressClicked. A network-kind RetrofitError with a null response goes to the generic error path without crashing.